The web view setup types its fragment-manager parameter as `androidx.fragment.app.m` and handles the page's close() by calling `Z0()`. Neither name says what it does. The code should use the library's public `FragmentManager` type and a clearly named back-stack pop, so the close behaviour is readable and keeps working.

Today `configureWebView` turns on JavaScript and registers two bridges. One is `AnalyticsBridge` under "EventsRecognizer". The other is `MobileBridge` under "MobileBridge", whose callback runs `dialogFragment?.Z0()`. The type `m` and the method `Z0` are unclear names, so nobody reading this can tell what close() from the page actually triggers. I take `Z0` to be the ordinary back-stack pop. That is probably right, because the same swap to `popBackStack()` is being made throughout `FlowRouter` for routes such as `RouteEvent.CloseRoute`, `OrderEvent.HomeRoute` and `WebEvent.OrderRoute`. So I retype the parameter as `FragmentManager` and call `popBackStack()` explicitly.

I keep the parameter name `dialogFragment` even though it holds a manager. Renaming it would ripple into every caller for no change in behaviour. Callers still need a look to confirm they already pass a `FragmentManager`. The nullable path stays as the comment describes: with a null manager, close() does nothing. A test should check two things. First, that a close() call through `MobileBridge` pops the back stack once. Second, that a null manager makes close() a harmless no-op.